The APPLEEEE projectile has no test for which item it displays in flight. The thrown-item renderer draws the entity's supplied item stack, so if that stack is wrong or empty the projectile renders as the wrong thing or as nothing. I want the test suite to confirm that it shows exactly one APPLEE.

The test method currently checks each registered entity's renderer in one way. It requires either a ThrownItemRenderer or a texture path that resolves under /assets/moreneighbor/. For a ThrownItemRenderer that check passes without looking at what gets drawn. The renderer probably takes its visuals from the entity's ItemSupplier stack, so a projectile returning the wrong stack, or an empty one, still passes.

I plan to add a direct assertion. I will create an APPLEEEE entity through the registry's entity type, using m_20615_ with a fresh Level, cast it to ItemSupplier, and read m_7846_. I will compare the item (m_41720_) and the count (m_41613_) together as one list, so a failure reports both values. Pinning the count to 1 also catches an empty stack, which probably reads as count 0 on the air item. The cast assumes the entity implements ItemSupplier, so a ClassCastException fails the test if that contract breaks. I still need to check that constructing the entity with a bare Level works in the test harness. ItemSupplier needs one new import.